When I pause or cancel a download that is actively reading from the network, it sometimes ends up marked as failed instead of paused or cancelled. A paused download should show as paused so "Reprendre" behaves as expected. A cancelled one should show as cancelled with its progress reset. Stopping a download on purpose should never be reported as an error.

Right now `pause` and `cancel` disconnect the HTTP connection and cancel the job first, and only then update the item's status. The disconnect is deliberate, because coroutine cancellation alone doesn't unblock a read stuck in the socket. But breaking that read makes the download loop throw. Its error handling probably looks at the item and finds it still DOWNLOADING, so it writes FAILED. Then the later update overwrites it, or races with it. The fix is to update first: set PAUSED (or CANCELLED with `downloadedBytes` reset and speed zeroed) before calling `disconnect` and cancelling the job. Anything reacting to the broken read then already sees a user-initiated state.

For `cancel`, the partial file is still deleted after the disconnect and job cancel, so no writer is holding it. The notification still goes out last. I'll update the comments to explain the ordering. The download loop's failure path probably needs a look to confirm it checks for PAUSED/CANCELLED and doesn't overwrite them. A test should pause and cancel a download mid-read and assert the final status is PAUSED or CANCELLED, never FAILED. For cancel it should also assert `downloadedBytes` is zero.